Sharing an album from the trending list's older "more options" action attaches the cached cover image as a plain file path URI. On current Android versions the receiving app probably can't open it, or sharing fails outright. A missing cover also turns into the literal text "null". The cover should reach the target app readably, and a missing cover should attach nothing.

In onMoreOptionsClickOld the share body is the album name, the share text and the link, and the image is built with Uri.parse(albumCoverImageUri?.toURI().toString()). That yields a file: scheme URI pointing into the app's storage. Handing that to another app through ACTION_SEND is refused on newer Android. When the file is null, toString() gives the string "null", which gets parsed into a meaningless URI. The same pattern sits in several other share paths, so I'm routing all of them through one shared File extension in the utilities extensions package. It returns a content URI from the FileProvider under the application id plus ".fileprovider". This removes the android.net.Uri import here.

With the safe call, a null file now gives a null URI instead of "null". I still need to check how the intent treats a null stream extra. I also need to confirm that the directory the cover is cached into is covered by the provider's path configuration, since getUriForFile throws otherwise. It's also worth checking that this intent grants read permission the way the preview activity's does. A test should pin down that a cached cover produces a content URI with that authority and that a null file attaches no "null" stream.